The Scratch Club view models no longer build against the shared base view model and the renamed state classes. The base class now asks each view model for its starting state through a function rather than a property. Several state fields have also been renamed, as has the analytics event parameter. The accelerator training screen needs to compile again and behave as it did before: showing the course list and count, the last-five and all-time averages, and the submit-scorecard click event.

The accelerator training view model overrides initialViewState as a property. That stops compiling once the base view model declares the starting state through getInitialViewState(). It also copies its state using courseCount, courses, lastFiveAverage and average. The accelerator view state now calls these fields numberOfResults, items, averageLastSessions and averageAllTime. The submit-scorecard click passes payloadProperties to sendEventUseCase, and that use case probably now names the parameter properties.

I will fix this by conforming to the new names rather than adding adapters or aliases. Other view models are being moved the same way: BenefitsViewModel, PracticeDetails and SubmitScorecard switch to getInitialViewState(), and PracticeDetails, SubmitScorecard and RecordAndTrack switch to the renamed fields, so one convention stays consistent. The initial values stay the same, as do the data each field receives and the "Source" to "Accelerator" payload.

One difference matters. Calling getInitialViewState() may build a fresh AcceleratorTrainingViewState each time it runs, where the property was built once. That is harmless because the state is immutable.

Any other callers of the old state field names, such as UI code, still need a look.

A test should check three things:
- the initial state is empty with a count of zero;
- a live-data update sets numberOfResults and items from the training list;
- the score tracker fills averageLastSessions and averageAllTime, and the click sends the event with properties.